When I scroll the places or events lists, a place or event that has no thumbnail sometimes shows another entry's picture instead of the placeholder. Rows without a thumbnail should always show the placeholder, so users are not shown a misleading image for the wrong item.

Today ContentEventViewAdapter calls GraphicUtils.setImage only when the content or event has a gallery thumb with at least one image. Otherwise it leaves holder.icon untouched. When the ListView recycles a row that already loaded a thumbnail, the old drawable stays. Worse, a Picasso load still in flight for that ImageView can finish later and overwrite it. So in the else branch I call setImage with null. Inside setImage, the empty-url path now cancels any pending Picasso request for the view before setting icon_placeholder. Just setting the placeholder in the adapter would not stop a late load, so the cancel belongs in setImage, where every caller gets it.

The test in this places test class binds row 0 (the Duomo, which has a thumbnail) fresh. It waits until that row's icon drawable is no longer the placeholder, then binds row 1 (the wash-house, no thumbnail) into the same view, as recycling does. It asserts the drawable is back to icon_placeholder. I put that helper, assertRecycledRowDropsTheThumbnail, in AppTestBase so the events list can reuse it with the concert and the fish festival.